The UI script generator builds its file paths with hard-coded Windows backslashes. This covers the backup folder, the backup file names and the pattern file paths. It also writes UI.def into a "UIDef" folder whose name differs in case from the real one. On Linux or macOS, backslashes are not path separators and folder names are case-sensitive. The result there is files with odd names in the wrong places, and a failed write of UI.def. Saving scripts, making backups and saving patterns should work the same on every platform.

Right now the generator builds the backup directory as the target file's parent plus "\\backup". It names the backup file by adding "\\" and the file name to that folder's path, then a timestamp and ".bak". For a pattern it joins the parent script's folder, "\\" and MakeCorrectPath(str), where a comment says the stored single backslashes get doubled. On Windows all of this works. On a Unix filesystem java.io treats the backslash as an ordinary character. The "backup" folder then becomes a sibling entry with a backslash in its name, and the pattern path never resolves to the intended subfolder. Separately, "./data/menu/UIDef/UI.def" only matches the real folder on a case-insensitive filesystem.

I'll join with "/", which java.io accepts on Windows as well, so one form serves everywhere. Stored pattern paths still hold backslashes, so I convert them with a replace of '\\' to '/' instead of doubling them through MakeCorrectPath. Doubling keeps backslashes, which is useless off Windows. I could use File.separator or the File(parent, child) constructor instead. But the stored pattern strings would still need their backslashes normalised, and a plain slash keeps the change small and matches the other call sites I'm touching. Those are the script path in UIEMainFrame and CUSTOM_MAPS_PATH plus the info.scr lookup in GameLogicCustom. MakeCorrectPath may end up unused here; I should check whether anything else calls it. I also need to confirm that the on-disk folder is really lowercase "uidef" before changing that literal.

A test should save a script and check that a "backup" directory appears beside it, with one entry named after the file plus the timestamp and ".bak". It should also check that UI.def is written under data/menu/uidef, and that a pattern stored with backslashes lands in the right subfolder on a case-sensitive filesystem.